The "more" screen's code is misleading and noisy. The list it loads from `StoryDatabase.queryAllShiren()` holds poets, yet the field and its adapter are named as if they held poems, which confuses anyone reading the click handling. The item-click handlers also cast the result of `getItem(position)` to the type the adapter already holds. The same redundant casts appear on the share, spelling and pinyin screens. I want this cleaned up so the names match the data and the casts disappear. What users see and what happens on a tap must stay exactly the same.

In `MoreActivity`, the list is filled from `StoryDatabase.queryAllShiren()` when the activity is constructed. The grid then shows `subList(25, 85)` through a `MoreAdapter`. Tapping an item reads `getItem(position)`, stores it in `selectedItem` and opens `ArticleDetailActivity.startWithDataModel` with mode 3. The other branch uses an `ArticleAdapter` and calls `startWithArticleModel` with mode 2. Both handlers cast the returned item to `DataModel` or `ArticleModel`. That cast only makes sense if `getItem` returned something looser than the adapter's element type. Since the adapters are probably declared with their concrete item type, the cast is noise. The "poem" names are simply wrong, because the data is poets.

I will rename the field to `poets` and the adapter to `poetAdapter`, and drop the casts. I could leave the names and add a comment instead, but that keeps the misleading name in every place it is used. Removing the casts depends on `getItem` returning the typed element. I need to confirm this for `MoreAdapter`, `ArticleAdapter`, and the adapters on the share, spelling and pinyin screens. The Kotlin call sites in `SpellingActivity` and `PinyinActivity` use the result directly (`pinyin.split`, `phonetic.pinyins`). Whether those still compile depends on how the item type's nullability comes through, so that still needs a look.

Nothing else in the behaviour changes. The sublist still spans 25 to 84 and still needs at least 85 entries. The position still indexes the sublist, not the full list. The modes stay 1, 2 and 3. A test should confirm that tapping a grid cell opens the detail for the matching entry of the sublist with mode 3, that the article list opens with mode 2, and that the share, spelling and pinyin screens still pass the same items on.